Several failure paths on the new-works screen misbehave. If the picture file cannot be opened for writing, saving carries on anyway and probably crashes. If an upload fails, the loading dialog just closes with no message. Pressing back shows the exit confirmation, but the screen still closes behind it. Clearing photo state leaves the loaded-photo count stale. The user should see a clear error, and back should wait for the dialog.

In the picture-saving code, a FileNotFoundException from opening the output stream is only printed. Execution then reaches bitmap.compress with bos, which was probably never assigned, so it would throw. I want to show a toast ("图片保存失败") and return early. That is simpler than guarding each later use of bos. For uploads, the background task returns an empty string on any exception. handleUploadResult then fails to parse it as JSON, and the empty catch block swallows that, so the user gets nothing. I am adding a "上传失败" toast in that catch and updating the comment. This also covers a malformed server response, which is fine.

In onKeyDown, showExitDialog() runs for KEYCODE_BACK, but the method still falls through to super.onKeyDown. The default back handling therefore runs too and probably finishes the activity. Returning true after showing the dialog consumes the event, and other keys still go to super. In the cleanup method, paths, items and selectedIndex are reset but PhotoDataHolder.loadedCount is not. I still need to check where loadedCount is read, to confirm that zero is the right starting value.

Tests should cover these cases. A back press shows the dialog and leaves the activity running. An upload that throws produces the failure toast. An unwritable picture path shows the save toast without crashing. loadedCount is zero after cleanup.